The spoken-digit exercise misbehaves around the end of a round. If the child taps the last answer while the final digit clip is still playing, that clip carries on and its player is never let go when the next round begins. If the child answers everything and then leaves the screen, the pending next round still starts and creates a new player after the activity is gone. Answering should cut the current clip off and release it before the next round, and leaving should cancel any round still waiting to start. Both cases need tests so they stay fixed.

The existing test for the select-digit screen builds the activity with LEVEL 3 and uses a ShadowMediaPlayer data-source hook to map each file-descriptor offset back to an asset name. It records those names in the played list and reports every clip as 600 ms long. That is enough to check that the slots fill in order and that a new round resets them to the question colour. It never looks at the MediaPlayer instances themselves, and it never drives the lifecycle past setup, so neither fault can show up in it.

The cause is probably in the activity. Finishing a round schedules the next one on a delay without stopping or releasing the player that is still playing. Nothing cancels that delayed start in onPause or onDestroy, so it fires on a dead activity. The activity fix belongs elsewhere; the other files that change alongside this one are tests for other screens. On the test side, I need a way to count players and read their state, and a handle on the activity controller so I can pause, stop and destroy it.

I move the setup into an open(clipLength) helper. It installs the same data-source hook with a configurable length and registers ShadowMediaPlayer.setCreateListener to collect every shadow into players. It keeps the ActivityController in a field and takes the activity from it. The existing in-order test becomes open(600) followed by its unchanged body. I prefer a create listener to reaching into the activity for its player, because it sees every instance without caring how the activity stores it. An answerAll helper taps, for each played clip, the button named by the clip name's second character. That reuses the mapping the first test already depends on.

For the first new test, I make the clips 1000 ms long and wait 2100 ms, which probably lands inside the third clip. I then answer everything and wait another 600 ms. By then exactly two players must exist, the one for the new round and the original one, and the original must be in State.END, meaning it has been released rather than left running. For the second test, I use 600 ms clips and wait 2000 ms so all three have played. I then answer, run pause, stop and destroy, and idle a further 1000 ms. Only one player may ever exist, so no next round is created.

The exact timing matters because the first test must answer while audio is still playing, so the clip length and waits are picked to straddle the last clip. I count players rather than checking the played list, since a round that starts after destroy might open the player before any clip is set. I still need to check that answerAll's character index matches the asset naming.